A student who has not paid for any grade cannot use the basic grade page or the older "my" page. Both depend on the student's paid grades, so with none they have no grade or unit to show. Each page should instead list the grades available for the selected textbook version, including free ones, so these students land on the version's first unit.

In FragmentBasic, GetGradeIdForSn takes a version argument but ignores it. It returns MyApplication.getPaidGradeIds(). For a student with no paid grade that list is probably empty, so the page has no grade to load units from. The expected unit, "7A-M01", never appears. The cause is that the grade list comes from payment state, not from the version's contents. I'll build the list from GradeUnitDao.getGradeIds, passing the version as a string and turning each Integer into a String, because callers expect a List<String>.

FragmentMyOuter has the same helper with the same fault, so it needs the same fix. The DAO lookup takes its context from getActivity(), so both fragments must be attached when the method runs. Whether the paid-grade list still matters somewhere else needs a look. A test should log in as "student2", who has no paid grade, host each fragment, and check that basic_unit and my_verson_select_tv read "7A-M01".